The search tab and other screens read places, categories, countries, states and cities from the app's bundled SQLite database. That database has to be in place on the device before any tab opens. Otherwise the first screens find no data to show or fail to start.

Right now MainTabWidget.onCreate only sets mContext, inflates activity_tabs and calls setupTabHost. Nothing makes sure the database exists first. The Search activity calls SqliteDbhelper.getInstance(this, null, null, 1) and straight away queries getSearchCategories and getSearchCountries. On a first launch those queries probably hit an empty or missing database. The tab container is the natural place to fix this, because every tab starts under it. I call createDataBase on the shared helper instance before setContentView and setupTabHost, so the data is ready before any child activity is created.

createDataBase throws IOException. I catch it and print the stack trace so a failed copy doesn't crash the whole shell. What it does when the database already exists still needs a look, because it shouldn't overwrite data on later launches. A test should check that after the first start the search spinners are filled, and that a second start leaves existing rows alone.